These model classes fail to compile. They import com.google.common.collect.ImmutableList$Builder and use ImmutableList$Builder as a type, but the nested builder type is written ImmutableList.Builder in Java source. This file also calls b() on the builder where the builder's build() is needed. Each affected model class should compile, and visitor traversal of edges should behave as before.

In this file's accept method, the edges list goes through ModelHelper.a with the mutating visitor. A non-null result means at least one edge was replaced. In that case the method makes a copy with ModelHelper.a(null, this) and sets copy.edges from the builder. The builder is typed as ImmutableList$Builder and imported under that binary-style name, which javac does not resolve as the nested class. The call b() on it is also probably not a method of Guava's ImmutableList.Builder. The list should be finished with build().

The fix is to use the nested reference through the existing ImmutableList import, drop the bad import, and call build(). I could import ImmutableList.Builder by itself, but the qualified form keeps the type clear and needs no new import. The same import and declaration fix applies to the other models with this edges pattern. Each one still needs a check that its builder is finished with build() rather than an unclear one-letter method. The copy-on-change logic and the pageInfo handling stay as they are. A test should confirm that a visitor that changes no edge returns the same instance, and that a visitor that replaces an edge yields a copy whose edges are the rebuilt list while the original list is unchanged.